The click listener that cancels a VIP settlement in OrderVipPayActivity calls into the Kotlin runtime through cryptic short names. It uses a single-letter null-check helper and a launcher reached as `f.b.t.a.m0`, with positional nulls and a bitmask. Nobody can tell at a glance that this launches a background coroutine with default context and start mode. The listener should call the standard, readable kotlin and kotlinx.coroutines APIs instead, and keep the same behaviour. This is part of a wider cleanup of the listener classes.

Right now the listener checks `this$0` and the request with `Intrinsics.h`. It requires the activity's view model to be non-null. It then checks the request twice more and starts `CancelVipSettlement` through `a.m0(GlobalScope.INSTANCE, null, null, task, 3, null)`. It dismisses the dialog straight away without waiting. The `3` is a defaults mask, and it probably means both the context and the start argument fall back to their defaults. So the real call is a plain `launch` on `GlobalScope` with an empty context and the default start.

I'll replace `Intrinsics.h` with `Intrinsics.checkNotNullParameter`, which keeps the same argument names and messages. I'll replace the launcher with `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` and pass the two defaults explicitly rather than keep the mask. The sibling listeners are going the same way. The ones that passed a dispatcher get `Dispatchers.getIO()`. This one passed null, so it gets `EmptyCoroutineContext` and not IO, and I must not change which dispatcher the cancel runs on. The repeated request check and the `requireNonNull` on the view model stay as they are. Trimming them is not part of this cleanup.

The imports need `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` in place of `f.b.t.a`. Other files still need a look for leftover `a.m0` or `Intrinsics.h` uses. A test should click the listener with a valid request and check three things: the cancellation coroutine is launched once, the dialog is dismissed without waiting for it, and a null view model throws before anything is launched.